Calling getOrDefault on a shops-similar request with a non-String default throws ClassCastException instead of returning that default. The request should behave like an ordinary String-keyed, String-valued map so lookups with defaults never crash. ShopsListRequest has the same problem and needs the same fix.

Right now ShopsSimilarListRequest extends a raw LinkedHashMap. It adds a typed getOrDefault(String, String) and also overrides the raw getOrDefault(Object, Object). That override returns the default for a non-String key. Otherwise it casts both arguments to String, so a default of any other type throws ClassCastException. The code's own comment says so. I could patch the raw override to return the default untouched when it is not a String. But the raw override exists only because the class is raw. Making the class LinkedHashMap<String, String> gives the compiler the typing the override was faking. Then the override can go, and the inherited getOrDefault handles any key or default without casting.

The typed getOrDefault(String, String) stays. It stays an overload beside the generic method rather than overriding it, and its cast becomes redundant but harmless. The other typed overloads and callers that relied on raw typing probably still need a review, and ShopsListRequest gets the same treatment. A test should call getOrDefault with a non-String default, for both a missing key and a non-String key, and assert the default comes back with no exception.